The consent journey test stops once the welcome page's Continue starts ROSActivity. It never opens the ROS home, and it never covers a user who comes back later. The test should carry on. The ROS home should actually be built after the welcome page. Then the user signs out and starts the app again. From the landing screen they sign in through the login journey with the phone number and the one-time code. The backend's answer to the sign-in check should open the ROS home. One more start after that should go straight to the ROS home. This pins down the returning-user path from start to finish.

Right now, after the welcome page's Continue, the test waits for the landing activity's shadow to report a started activity whose component is ROSActivity, and there it stops. It checks that an intent was fired. It never builds ROSActivity from that intent, so the ROS home never runs in this journey.

I want the journey to go on, and that means watching started activities across several hosts. The landing activity, the splash screen, and a second landing screen each fire intents, so reading getNextStartedActivity from one activity's shadow is too narrow. The application's shadow collects every start. I'll factor the wait into a small helper, started(type). It polls shadowOf(application).getNextStartedActivity() until an intent's component class matches the given type. It also has to guard against a null component, because some starts may be implicit. Each stage can then build the activity it expects from the real intent, first ROSActivity and later LandingScreenActivity.

For the sign-out and return, I call Cip.INSTANCE.logout() and set up SplashScreenActivity again. I expect it to route to LandingScreenActivity, and I build that. "Sign in" is found with ScreenDump.find. The matching node may be a label rather than the clickable view, so I walk up the parents until I reach a view with click listeners. The login journey is started for a result, so I take it from getNextStartedActivityForResult on that landing activity and build a JourneyActivity from its intent. I drive it the same way as the registration: the phone number, submit, the OTP from loggedCode(), then submit again. Submit should only be pressed when enabled. The finish is asynchronous, so I step up to 200 times until the activity is finishing, then assert RESULT_OK. Robolectric won't deliver the result by itself, so I pass it back with receiveResult. Only then should ROSActivity start. A last splash start with the session still signed in should go straight to ROSActivity.

One edge case matters. The application shadow's queue is shared, so stale intents must not match a later wait. Because the helper skips non-matching entries in order, a leftover intent of another type is harmless. Each expected start is also consumed as soon as it happens, which keeps the queue clean. The class comment should describe the longer journey.

Elsewhere, the transactions and monthly-transactions checks move out of RosScreensTest and AccountTest into PayForFuelTest. The menu and screen helpers move into RosHome so those tests can share them, and the unused imports go. What this test pins down is the returning user's path: registered, signed out, signed in through the login journey with a code, taken to the ROS home by the sign-in check, and sent straight there on the next start.